The two `StringUtils.split` overloads return a raw `List`. Callers have to cast each element to `String`, and the compiler warns about unchecked use. There is also no single-character `contains` that pairs with the string form. We want typed split results and a natural `contains(text, char)` call.

Today both `split` overloads hand back the result of `StringsKt.split` as a raw `List`. One takes a `String[]`, the other a `char[]` plus a limit and a defaults mask. Callers therefore see `Object` elements. `StringsKt.split` yields a list of strings, so declaring `List<String>` is accurate and costs nothing at runtime. The logic stays as it is. That includes the `(defaults & 4) != 0` check, which forces the limit to 0. Existing callers that assign to a raw `List` still compile. Callers that cast elements can drop the casts, which is probably worth a sweep through the places that call `split`.

For the char case, I'm adding a `contains(CharSequence, char)` overload that delegates to `containsChar`. I'm keeping `containsChar` rather than renaming it, so current call sites don't break. Overload resolution between `contains(text, String, ...)` and the char form is worth a quick check. A test should pin down that `contains("abc", 'b')` is true, that `contains("abc", 'z')` is false, and that split results come back as typed strings.